When an approval type opens the web form, the department and user names go into the URL query as raw text. A name containing '&' or '#' changes the query, and the form then gets wrong or cut-off values. Both names should reach the form exactly as entered.

The click handler in SelectApprovalTypeChildAdapter builds webViewUrl by joining the base web view URL, the form route and a query string. It reads departName from SPUtils and userName from YqlUtils.getRealName, then appends both directly after "&department=" and "userName=". A comment already admits that nothing is encoded. The page routes with a hash ("/#/created/form?..."), so a '#' in a name starts a new fragment. An '&' splits off a parameter that isn't meant to be there. Either way the form reads the wrong values.

I'll pass just those two values through android.net.Uri.encode, which percent-encodes reserved characters and leaves plain text unchanged. Rebuilding the whole URL with Uri.Builder would also work, but the hash-route layout makes that awkward. Token, fileUrl, id and isorg stay as they are, because the problem is only with the names. I'll update the comment to match. The Logger line keeps printing the raw departName. A test should open a type using names with '&', '#' or spaces and check that the form shows them intact.